The step and level tables in the GameTables interface are written as hex byte literals, while everything around them (the comments, the cumulative percentage rows) talks in decimal. That makes the values slow to read and easy to misread against their documentation; the docs even have to spell out that 0x64 is 100. The tables should read in plain decimal, with identical values and no change in behaviour.

STEP_VALUES, STEP_SIZES and CUMULATIVE_LEVEL are byte arrays written in hex, such as 0x0A, 0x1B and 0x64. All of their values are small positive numbers well under 127, so nothing relies on sign or bit patterns. The hex form only hides what they are: percentages and step amounts. The comment on CUMULATIVE_LEVEL refers to the first slot getting 15 and the second 12, and to a repeated 45 in row 0 of CUMULATIVE_CHANCES. A reader has to convert 0x0F and 0x1B by hand to check that. CUMULATIVE_CHANCES itself is described in decimal terms as percentages ending at 100, so the hex tables stand out.

I'm rewriting each literal as its decimal equivalent, so 0x0A becomes 10, 0x64 becomes 100, 0x1B becomes 27, and so on. I'll also trim the doc sentence that translates 0x64 to 100, since it becomes redundant. Every value stays within byte range, so no casts are needed. The element counts stay the same: eleven in STEP_VALUES and CUMULATIVE_LEVEL, five in STEP_SIZES. Because the compiled constants are identical, no caller needs to change. A test comparing these arrays against their expected decimal contents, including the final 100 in CUMULATIVE_LEVEL, would pin down that nothing shifted.